Screens and background tasks reach the send manager through several different entry points: ManagerCenter.getInstance(), ServiceManager.clear() and AppSessionManager.clear(). A reader can't tell whether these give the same object. The clear() name also suggests a reset, even where the call only fetches the manager. The person blog list, and every other caller, should get the send manager through one plainly named session accessor. Cached reads, refreshes and load-more requests must behave exactly as today.

Today the blog list screen calls ManagerCenter.getInstance().getSendManager() in three places. The source 0 case reads the cached page through getCachedBlogPage and feeds it synchronously to the handler. The source 1 case sends requestBlogPage for page 0. doLoadMore sends requestBlogPage for mCurPageNum. The returned seq goes into mSeqMap with a RequestInfo so the reply can be matched later. None of that logic needs to change. Only the object the send manager comes from does. I switch the import and these three calls to AppSessionManager.getInstance(). The album list, friend feed, POI, publish-message, albums, photo-wall praise and circle comment callers get the same treatment, so there is one way to reach the manager.

I considered keeping ManagerCenter as a thin forwarder. That would still leave two names for one thing, so I update the callers directly instead. Whether ManagerCenter, ServiceManager or the clear() accessor can then go away still needs a look at the remaining references. The important assumption is that the new accessor returns the same send manager the old paths did, with its cache and sequence counter intact. If it does not, the cached page may be missing, or seqs may collide in mSeqMap. A test should check three things: a cached page is still delivered on the source 0 path, and a refresh and a load-more each return a seq whose reply is routed back to this activity's handler.